D-pad focus in the movie grid should depend on how many items the grid actually holds. Focus should never move to a position with no item behind it, such as past the end of a short last row. Today a move can point at a slot that does not exist, and focus gets lost on TV remotes.

Right now gridFocusStaysOnItsLineSideways builds a CustomGridLayoutManager with three columns and calls getNextPosition on it directly, with no RecyclerView or adapter attached. That works only while getNextPosition does pure column arithmetic. Once it also checks the real item count so it can stop at the last item, a detached layout manager probably reports zero items, and every move would look out of range. The existing sideways assertions would then fail for the wrong reason. So the test needs a real RecyclerView with the manager set on it and a MovieAdapter backed by actual ShowDetail items. Passing null for the adapter's third argument should be enough for a test that never clicks.

I pick nine items because that fills three complete rows of three. Then moving right from 5 stays at 5, left from 5 goes to 4, and left from 3 stays at 3, all with the same meaning as before. The test pins that sideways moves inside full rows are unchanged once the count is known. A partial last row is the edge case the count check exists for, and it probably deserves its own cases with fewer items.